The push permission dialog can remain attached to its host activity after that activity is destroyed. When the activity is finished or recreated while the dialog is still showing, the dialog is never dismissed. This can leak the window and leave a stale reference behind. The dialog should close and be released automatically whenever its host activity goes away.

Right now PushPermissionDialog builds a Dialog for the given activity, wires up its click listeners with tracking, tracks "F048701" and shows it. It keeps the Dialog in a `dialog` field. Nothing ties the dialog to the activity's lifetime. If the activity is destroyed while the dialog is up, the window stays attached and `dialog` keeps pointing at it. I can't assume the host is a LifecycleOwner; all I have is a plain Activity. So I'll register an Application.ActivityLifecycleCallbacks via `activity.getApplication()` and act only in onActivityDestroyed, leaving the other callbacks empty.

In that callback I ignore any activity other than ours. For ours, I unregister the callback first so it doesn't leak itself. I then dismiss only if `dialog` still equals the instance captured when this callback was registered (`shownDialog`). That guard matters: if the dialog was shown again later, an older callback must not dismiss or null out the newer one. After dismissing I null the field. A test should cover three things: destroying the host dismisses the dialog and clears `dialog`; destroying an unrelated activity does nothing; and a stale callback leaves a replacement dialog alone.